Two test classes, the SDK init test and the login test, each scan Robolectric's ShadowLog entries for the "xlegend" tag with their own hand-written loop to check whether PlatformSDK logged a line starting with some text. The checks should read as one clear line and share a single definition.

Right now SdkInitTest loops over ShadowLog.getLogsForTag("xlegend") and ORs together whether each message starts with "初始化失败". LoginTest has almost the same loop inside a lambda passed to GameHost.await, which returns true once a message starts with "登录结果:fail". The tag name and the prefix match are written twice, and the loops hide what the assertions actually mean. GameHost already holds shared test helpers such as lastMessage and await, so a prefix-match helper belongs there. It keeps the "xlegend" tag in one place, and the ShadowLog imports can go from both test classes.

The helper should return true as soon as any logged message starts with the given text. That gives the same result as the old OR loop in SdkInitTest. In LoginTest the await lambda shrinks to a single call to that helper. The prefix semantics must stay startsWith, not contains, so the tests pin down exactly the same behaviour as before.